A weekly charge-booking reminder should ring 15 minutes before the booked time on its day, then again exactly one week later, every week, until the booking is cancelled. Today that promise does not hold. After a reminder rings it probably does not come back a week after itself. Cancelling the booking also leaves the reminders scheduled, so the phone keeps ringing for a charge that no longer exists. Once the cancel is accepted, the next ring should be precisely one period after the last one, and no reminder should stay armed.

In `ActivityChargeState`, the only place that tears down reminders is `saveAlarms` inside the inner `AppointWindow`. It reads the codes recorded by the last save from `PrefUtils.getLastAlarmCodes()`. A comma-separated value is split into several codes and a single value is one code. Each code goes to `UtilAlarm.stopAlarm`, and the record is then cleared, all before new alarms are set. The handler for the command response later in the class has a success branch that puts the appointment views back and hides the charge info. Cancelling the booking ends up there, and it touches neither the alarms nor the stored codes. So every alarm armed by the last save survives the cancel.

I want the same teardown on that path. Copying the block a second time would invite the two copies to drift. Instead I'll lift it into a private `stopAlarms()` method on the activity and call it from both places. `saveAlarms` keeps its ordering comment. The inner class can call the outer method directly, and `getApplicationContext()` still resolves through the activity to the application context. In the response handler, the call goes after the mock early return, so the mock path is unchanged. It goes before the views are switched.

Rescheduling has to change alongside this. `ChargeAlarmBroadcast` currently re-arms a repeating alarm from `UtilAlarm.calculateStartTime(week, repeatFlag, startTime)`. It should use `startTime + repeatTime` instead, one period after the time that rang. `UtilAlarm.startAlarm` also needs `FLAG_UPDATE_CURRENT` on its `PendingIntent`. Re-arming reuses the same request code, and without that flag the old extras, including `startTime`, would probably be kept. Each ring would then compute from a stale start. The parsing keeps its current edge cases. An empty record does nothing, a single code is stopped directly, and the record is cleared only when something was there.

The weekly test should book tomorrow and check the first trigger is 15 minutes before midnight. It should then fire the pending alarm twice, checking after each ring that the trigger moved by exactly seven days per week elapsed. Finally it should press `btnAppointCancel`, accept the PIN, and assert that no alarms remain.